On a phone-sized screen, the pregnancy record tools hide some of their controls. On the kick-count screen the warning/help note is probably off screen or does not open. On the contraction timer, the "开始计时" button or the care note is out of view at rest. The fetal-weight help and the nutrient pickers, with their total and reset, have the same problem. Users on ordinary phones need every control they are meant to tap visible without scrolling, and tapping a note should show its popup. The tests should check this at a phone size so it does not regress.

The kick-count and contraction tests, kickSessionSavedListedDeleted and contractionsSavedListedDeleted, run at Robolectric's default configuration. They only check the counting and saving logic: taps on td_start_count and rl_count, tv_count values, the short-contraction toast, and the saved list rows. Nothing in them would fail if td_warn, start_count or img_care landed off screen on a small phone, or if tapping the note did nothing. That is how the layout problem went unnoticed.

I pin these tests to a phone configuration with @Config(qualifiers = "w360dp-h640dp-xhdpi"). I do this per test and not for the whole class, so any other tests keep their current setup. At the start of each test I assert that the relevant controls are on screen, using the shared onScreen helper. For the contraction timer I also check that start_count reads "开始计时" at rest. Then I click the note, assert through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() that a popup is showing, and click again so the popup is dismissed before the existing flow runs. That needs the RuntimeEnvironment import. Leaving the popup open could intercept later clicks, so the second tap matters.

On-screen checks go into the fetal-weight and nutrient tests too, so every tool is covered at one phone size. The layout fixes themselves live in the XML and activities. These tests pin the outcome: the controls are visible and the note opens a popup. I do not assert exact pixel positions, since those would make the tests brittle. One limit remains: getLatestPopupWindow only shows that some popup opened, not which one. That is probably enough here, because no other popup is opened before that point in the test.